Our RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare `i` parameter. It hides whether the int is a view type or an adapter position, and that confusion invites bugs. Rename these parameters across the adapters so each one's meaning is obvious, with no change in behaviour.

In LotteryHistoryAdapter, both overrides take an int named `i`. In onCreateViewHolder it is the view type and is never read. The layout_item_lottery_history row is inflated whatever its value. In onBindViewHolder it is the adapter position: it indexes `records` and decides whether row 0 gets the "(本期)" suffix when highlightFirst is set. A reader can't tell these two apart without knowing the RecyclerView API. I'm naming them `viewType` and `position`, the names the framework uses in its own signatures.

This is a rename only. The `records.get(position)` lookup and the `highlightFirst && position == 0` check must behave exactly as before. The same rename applies to the other adapters, such as MyCarrierAdapter, SessionListAdapter and the nested adapter in AdvertisingLookRoleAdapter. I'll build afterwards to catch any leftover `i`. No new test is needed beyond confirming the existing list screens still bind and highlight the first row the same way.